The notification tests each repeat the same steps to reach the notifications screen: sign in, launch the main activity, switch to the Timeline tab, tap "Notifications" and check the destination. This duplication makes the tests noisy and fragile. Each test should reach that screen through one shared step.

In this test, openNotificationsAndFindRow signs Lina in, starts MainActivity with an empty Intent, selects the timelineFeedsFragment tab, clicks the control described as "Notifications" and asserts that the destination is notificationsFragment. Only after that does it wait for a row that starts with the prefix. Other notification tests repeat the same five steps, and one of them differs only in the email it signs in with. The better home for this sequence is the shared AppHarness, so I am adding a helper there. It takes the email as an optional argument, defaults to Lina, and returns the controller.

Here I replace the inline sequence with a call that uses the default email. The waitFor on the prefix and the pair I return stay as they are. The helper keeps the destination assertion, so this test still checks that navigation lands on the notifications screen. The behaviour should not change. After this, the Intent and assertEquals imports in this file may be unused, and I still need to check them.